The verification-code field at the top of the rail order screen is meant to be a plain text field without keyboard suggestions, but the soft keyboard probably does not treat it as normal text input. Users should get an ordinary text keyboard with no suggestions while typing the code.

In the order header content, `inputEiteText` gets its input type from `EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag. It carries no input class, so the class bits are zero. The no-suggestions flag is defined for the text class, so with no class set it probably has no effect, and the keyboard may not present a normal text layout. The fix is to combine it with `EditorInfo.TYPE_CLASS_TEXT`. That keeps the no-suggestions intent and makes the field a real text field. The hint and the IME_ACTION_DONE setting stay as they are.

The ID-number fields in the booking list and the discount-ticket ID list make the same mistake with `InputType`, so they get the same pairing. The phone field already uses `TYPE_CLASS_PHONE` and needs nothing. A test should check that the field's input type has the text class with the no-suggestions flag. It should also check that the done action still reaches the editor-action listener.